The import blocks in the MVP contract interfaces are in no particular order, and each file orders them differently. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganizes them. I want every contract's imports grouped and sorted consistently, with no change in behavior.

In TriptychCoverEditNewContract the imports appear in an arbitrary order. BasePresenter comes before AutoSaveVideoObjectPresenter, then FragmentActivity, then java.util.List, then VideoObject, and android.graphics.Canvas comes last. Sibling contracts such as TriptychCoverEditContract, SubTitleEditContract, SpleeterContract and ChatVideoContract show the same kind of jumble. I apply one layout everywhere. The android.* imports come first, then androidx.*, then the project's cn.valmevik.* imports sorted alphabetically, and java.* last. A blank line separates each group. Inside the project group, the full path decides the order, so mvp.AutoSaveVideoObjectPresenter sorts before mvp.presenter.BasePresenter.

I only reorder the imports and do not add or drop any, so the set of symbols in use stays the same. Compiling the project is enough to confirm nothing broke. I apply the layout consistently across the other contract files rather than fixing this one file alone. Files that lack a group, such as one with no android or java imports, simply leave that group out.